The composable lambda behind each flagged menu or profile row holds its status as an analytics-package type, AiProfileStatus2. That is the wrong place for what is really generation state. The lambda should carry the generation-state type, GenerationState, so the UI code no longer depends on the analytics events package for this data.

ComposableFlagsLambda is a Function2 that captures everything a row needs to recompose. That covers a status, the selected flag, icon and title resource ids, a third int, a string, an onClick Function0 and the changed flags. Its status field and constructor are typed as app.analytics.events.AiProfileStatus2. This ties a Compose UI class to an analytics events package, even though the value describes generation progress. Callers elsewhere are probably already moving to generation.GenerationState. I am switching the import, the field type and the constructor parameter type to GenerationState.

I am leaving the parameter name aiProfileStatus2 and the field name status alone. This keeps the change to a type swap with no knock-on renames. Everything else the class captures stays exactly as it is.

The constructor signature changes, so every place that builds a ComposableFlagsLambda must now pass a GenerationState, and those sites still need a look. The composable this lambda invokes probably also has to accept GenerationState. Any code that branches on specific status values needs a check that each old value still has a matching GenerationState case.

A test should build the lambda with each GenerationState value. It should then confirm the row shows the same icon, title and selection as it does today.